The receipt-printing runnables still declare their printer connections and print jobs with unclear placeholder types such as X0.b_2, I3.c_2 and M3.s_2. Because of this, it is hard to tell what the order-receipt flow is handing around. The cashier and kitchen paths should name the real ESC/POS connection type and the project's print job and print task types, matching the sibling runnables. Printing behaviour must not change: the same messages, the same order of cashier then kitchen copies, and the same silent skip when no kitchen printer is connected.

ReceiptPrintRunnable asks ReceiptPrinter for the cashier printer and shows "Gagal mencetak struk. Cek koneksi printer kasir." if it gets null. Otherwise it builds the cashier order job and posts it to the UI thread through an M3.s_2 task with mode 5. If kitchen printing is enabled, it fetches the kitchen printer and, when one is present, posts a PrintDispatchRunnable with mode 1. The locals are typed X0.b_2 and I3.c_2, and those names tell a reader nothing.

The sibling runnables, HistoryReceiptRunnable and SalesRecapPrintRunnable, along with PrintDispatchRunnable itself, are moving to DeviceConnection from the dantsu escposprinter library and to printing.PrintJob. This file has to follow, or the dp and job arguments will stop matching PrintDispatchRunnable's new constructor. I'm swapping the types in place and importing app.printer.PrintTask for the cashier post. I'm not restructuring the flow. The comment about the cashier copy being posted before the kitchen job is built still holds, and I want that ordering kept so a kitchen failure never blocks the cashier receipt.

Still to check: that getCashierPrinter, getKitchenPrinter, createCashierOrderJob and createKitchenOrderJob in ReceiptPrinter now return and accept these types, and that PrintTask's constructor takes (owner, connection, job, doPrint, 5) as M3.s_2 did. A test should confirm three things. A null cashier printer shows the message and prints nothing. The cashier job is posted via PrintTask with mode 5. The kitchen job goes out with mode 1 only when kitchen printing is enabled and a kitchen printer is connected.